Choosing a pressure unit in the location screen's unit dialog does not reliably stick. The first choice is saved, but the next choice clears the saved unit and dialog position instead of replacing them, and the one after that saves again. The app therefore alternates between remembering a unit and falling back to no stored unit. Picking the same unit twice also forgets it. Every pick should be saved: the stored unit and dialog position should always match the latest selection, so the chosen unit survives restarts. The wind, precipitation and other pressure dialogs show the same flip-flop.

In PressureUnitListener, every unit branch first updates MainActivityForManageLocation.pressureUnitType and pressureUnitPos. It then handles "prefPressureunit" and "dialogpressuretxtpos" the same way. If prefsMain already contains the key, it calls editor.remove. Only when the key is absent does it call putInt with the new value. After each key it calls the editor's synchronous write, updates pressureTxt from pressureUnits, and dismisses unitDialog. The comments above the first branch describe the flip openly: picking twice leaves no stored unit.

That toggle causes the bug. Storage depends on whether a value was stored before, not on what the user just picked. A fresh install saves the first pick. The second pick deletes both keys. The third writes them again. Whatever reads these keys on startup probably falls back to a default when they are missing, so half of all selections are lost after a restart. The nested `prefsMain != null` check adds nothing. It runs after contains() has already been called on prefsMain, so it can never catch a null, and it only guards the remove call.

The fix is for each branch to putInt both keys with the current type and position unconditionally. SharedPreferences overwrites an existing key, so no contains check and no remove are needed. I considered putting the containment check before the remove, to remove and then put. It would end in the same state with more steps and more code, so the plain overwrite is better. I keep the two separate synchronous writes and their surrounding comment as they are, so the write behaviour does not change beyond the toggle.

The edge cases now behave sensibly. Picking the same unit twice stores that unit both times instead of clearing it. Switching units replaces the old value, and a brand-new install stores the first pick as before. The label text and the dialog dismissal come after the storage code and are not touched, so the label still shows the chosen unit. I also need to confirm that each branch sets pressureUnitType and pressureUnitPos before the write, because the value stored is whatever those statics hold at that moment. The code at the top of each branch appears to do this, but it is worth a quick look.

The same pattern is copied into other listeners, and they need the same treatment. WindUnitClickListener toggles "prefWindunit" and "dialogwindtxtpos". PressureUnitClickListener, which works against MainActivity and appPrefs, toggles "prefPressureunit" and "dialogpressuretxtpos". PrecipitationUnitListener toggles "prefprecipunit". Its first branch also never wrote "dialogpreciptxtpos" at all, while its second branch did. That branch should write the position key too, so every branch leaves both keys consistent. Other unit listeners in the project probably follow the same template, so I should search for the contains-then-remove shape around unit keys and fix any I find.

A test should drive the listener's onClick for several positions in sequence. After each click it should assert that prefsMain holds "prefPressureunit" equal to the expected pressureUnitType and "dialogpressuretxtpos" equal to the expected position. The key cases are two consecutive different picks, where the second value must win, and two consecutive identical picks, where the key must still be present. A precipitation test should also check that the first unit now stores its dialog position.